The screen for editing a family member is full of bare numbers and strings that stand for Android framework values: EXIF orientation codes and tag name, toast durations, the cancel result code, touch action codes, a colour written as a negative integer, and the connectivity service name. Comments were added just to explain what each number means. This makes the code hard to read and easy to break. The same screen should work exactly as it does now, but read in terms of the platform's own named values, so the comments are no longer needed. Related screens have the same habit and should match.

Today ModifyFamilyMember does its work with literals that only make sense once you know the platform's internals. In the image handling, both where the picked photo is first loaded and again in onActivityResult, it reads the "Orientation" attribute with a default of 0 and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. Every Toast is made with a duration of 1. onActivityResult treats any resultCode other than 0 as a picked image. onTouch compares getAction() with 0 and 1. The circular crop paints with -12434878, and isNetworkAvailable asks getSystemService for "connectivity". Several of these spots carry comments that exist only to say what the number stands for.

The need is readability and resistance to mistakes, not a behaviour fix. The framework already names every one of these values, so I intend to use those names. The ExifInterface constants cover it: TAG_ORIENTATION for the attribute, ORIENTATION_UNDEFINED as the default and the null fallback, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the three cases, which are 3, 6 and 8. Toast.LENGTH_LONG is 1, so each toast stays the long duration. RESULT_CANCELED is 0, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Context.CONNECTIVITY_SERVICE is "connectivity". For the colour, -12434878 is the signed reading of 0xff424242, an opaque dark grey, so I write it as that hex literal. There is no named colour constant for it, and moving it into a resource feels like more than this cleanup needs.

An alternative the code hints at is keeping the literals and leaning on the comments. I'd rather drop the comments that only decode numbers, since the names now say the same thing and cannot drift out of step. Comments that describe behaviour rather than values stay, trimmed so they stop quoting numbers: the one about result codes other than RESULT_CANCELED, the one noting that submission starts on the press, and the EXIF comment, now phrased by orientation name. I keep the switch layout as it is and do not fold the two copies of the rotation logic together, because that is a separate refactor with its own risk. The Log.v text inside the cases also stays as it is; it is not part of this tidy-up.

There are some edge cases to watch. Missing EXIF data or a null ExifInterface must still fall through to the default branch, and ORIENTATION_UNDEFINED being 0 keeps that true. I need to confirm which ExifInterface class the file imports. Both the framework and support versions define these constants with the same values, but the names must resolve. Using Context.CONNECTIVITY_SERVICE means importing android.content.Context. RESULT_CANCELED and the MotionEvent constants are reachable from the activity and its existing imports.

The same habit shows up elsewhere, and it should be fixed there too so the project reads consistently. AddFamilyMember's onActivityResult gets RESULT_CANCELED in place of 0, with its comment reworded. MainActivity's two getSharedPreferences calls use MODE_PRIVATE instead of 0. TimerBroadcastRec sets Intent.ACTION_VIEW rather than the raw action string. Other screens probably have similar literals and are worth a look later.

Since every substitution keeps the same value, a test should show that nothing changes. Pictures tagged with each of the three rotation orientations should come out turned by 180, 90 and 270 degrees. An image with no tag should be left as is. Cancelling the chooser should not try to load an image. Pressing and releasing the register button should still switch its text colour at the same moments. The offline check should still report no network when there is no active network. Toasts should show for the long duration, and the round crop should keep the same grey mask.